Several private helpers in the main activity take the activity itself as a parameter, even though they are already members of it. Callers then have to pass `this@JingRiActivity`, and the bodies route through `with(activity)` or `activity.` prefixes. Their names also say little about what they do: "connectResponse" only saves a profile, and "connectStage" only selects one. This makes the connect flow and the start-up notice load harder to read and maintain. Tidy these helpers so that each one reads as a plain member with a name that matches its job. The behaviour must stay exactly the same.

Today the connect routine calls `fetchResponse(this@JingRiActivity)`, `connectResponse(this@JingRiActivity, response)` and `connectStage()`, each on Dispatchers.IO. The `onCreate` coroutine calls `loadNotice(this@JingRiActivity)`. All of these helpers are private members of the same activity, so the `activity` parameter always equals `this`. `fetchResponse` wraps its body in `with(activity)` just to reach `call`, `token`, `proxyMode`, `routeRegion` and `line`, which are already in scope. `connectResponse` does nothing but `activity.saveProfile(response.body)`. `loadNotice` just forwards to `activity.readFallbackNotice(false)`. The parameter is pure noise, and the names hide what the steps actually do.

One option is to inline these one-liners into the connect coroutine. I'd rather keep them as named steps. The comments already document that `fetchConfig` is blocking and must run off the main thread. Keeping the steps separate also keeps each `withContext(Dispatchers.IO)` boundary obvious. So I drop the parameter and rename by purpose. `fetchConfig` fetches `/api/v1/app/config` with the same mode, route and line query and the same token. `saveConfig(response)` calls `saveProfile(response.body)` and stays `suspend`, because `saveProfile` probably suspends; that still needs a check before I drop the modifier. `selectSavedProfile` keeps its body, which looks up `PROFILE_NAME` in `ProfileManager.list()` and sets `Settings.selectedProfile`. `loadNotice()` becomes a no-argument expression body.

Behaviour has to stay identical. The 401 branch and the non-200 check between fetch and save keep their order and messages. The save still happens before selection, selection still happens before `connection.reconnect()`, and `Status.Starting` is still set afterwards. The notice still only replaces `message` when it is not null or blank. Nothing else in the project should call these private functions, but I'll search for the old names to be sure.

There is little to pin down with a new test. An existing connect-flow test, if there is one, should still show that a 200 response saves the profile, selects it by `PROFILE_NAME`, then reconnects. It should also show that 401 and other non-200 codes stop before saving. The notice test should still confirm that a blank result leaves the message unchanged. The main check is that the build compiles cleanly with the new signatures.